The tracking job tests walk through the happy paths, but the rules and failure paths those journeys depend on are unchecked. Nothing confirms that a result's chart and stats follow the chosen date range, or that they show their empty state when no session falls inside it. Nothing checks a habit's stats over weeks before it was scheduled. Nothing checks that a progress photo keeps the date picked for it, that removing a chosen photo blocks saving, or that a delete the server refuses keeps the photo and tells the user. These checks are wanted so regressions on these screens surface.

The tracking tests already cover rating adherence, including one run where the server is stopped mid-save. That test restarts the server by hand, starting a new `StubServer` on the old port and signing Sam in again. The sign-in is needed because a new server signs with a new key. The workout tests need the same restart, so I move it into the shared `TapThroughJobs` base as `serverBack(port)` and call it from here. This file then no longer uses `StubServer` directly. While I am in the imports, I sort them into one order and drop `LineChart`, which nothing here uses. I add `PieChart` for the habit ring and `DatePickerDialog` for the new date steps.

Several new cases need to set a date field, so I want a small `pickDate(field, daysAgo)` helper. It clicks the field and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate` with a `Calendar` moved back the given number of days, then idles the main looper. I rely on these pickers taking a day as soon as it is set, with no OK press, so setting the date is enough. If a picker ever needs confirming, this helper is where that would show up.

For results, I open the first tracked result and wait for its four entries, then switch to the stats tab. The stub data gives two sessions in the last five days, so a start date five days back should give an average of "81.25" and a best of "82.5". Next I pick a start of eleven days back and an end of nine days back. No session falls in that window, so `no_chart_results` should be shown and `chart_content` should be GONE. That pins down both the filtering and the empty state. For habits, I open the second habit's stats and pick a range from 70 to 60 days ago, before it was scheduled. Progress should read "0%", the yes, no and missed totals should all be "0", and the pie chart should hold a single entry, the empty ring. A ring with no data at all would be a different failure.

For photos, I add a small `choosePhoto` step. It taps the add control, picks the second item of the chooser, and answers the started activity with a temp JPEG. It then waits for save to become enabled. Tapping the same control again removes the photo, and save must turn disabled. That covers the rule that a removed photo cannot be saved. After choosing again and picking a date fourteen days back, the saved photo should be the fourth, dated `daysAgo(14)`. This shows the picked date reaches the server rather than today's date.

For the failed delete, I stop the server, delete from the photo dialog and confirm. I expect the Saving error message, the photo dialog still open, and its saving overlay INVISIBLE. That is the value this dialog uses, unlike the GONE checked in the adherence test, and I should confirm it against the layout. Then I bring the server back, dismiss the error dialog and close the photo. The grid should still hold three items with "Eight weeks in" first, and the server should still have three photos. So the refused delete lost nothing on either side.

Edge cases I watch for are dates near month boundaries, which the `Calendar` arithmetic handles. Another is timing: I use `later()` before saving the photo and `until` waits everywhere else, so no assertion races the UI.